The lazily created login account storage singleton can be seen by another thread before its preference operator and Gson are set. That thread can then hit null members and crash. Any thread should see either no instance or a fully initialised one.

Today getInstance uses double-checked locking. The outer null check reads INSTANCE without holding the lock. Inside the synchronized block, the code assigns INSTANCE = new LoginAccountStorage() first and only then fills in sharePreferenceOperator and gson through INSTANCE. The field is not volatile. So a thread that takes the unlocked path can see a non-null INSTANCE whose members are still null. Because nothing orders the writes, it could even see a partly built object.

I keep the double-checked shape rather than making the whole method synchronized, so the common read stays lock-free. I make INSTANCE volatile. I build the object in a local, set its sharePreferenceOperator and gson, and only then assign the local to INSTANCE. The volatile write then publishes the members as well. A short comment should note that publication happens only after setup. No callers change. A test could check that repeated getInstance calls return the same object and that its members are non-null, though a real concurrency race is hard to pin down in a test.